The native-ad code in the language screen, and the other ad listeners that work with it, call the ads library through short, unclear names. Examples are `b_2.j().o()`, `b_2.j().s(...)` and `b_2.j().r(...)`. The callback base class also comes from an app-local analytics package instead of the library's own callback package. Nobody can tell from these calls what they do, and the doc comment on the listener repeats the same unclear wording. Switch these call sites to the library's descriptive API so the code reads clearly. Behaviour must stay exactly as it is: same layouts, same ordering, same type paths.

`LanguageAdListener` extends a `NativeAdCallback` imported from `app.analytics.components`. In `onNativeAdLoaded`, type 0 and type 1 pick either `layout_native_language_new` or `layout_native_bot` based on `b_2.j().o()`. For type 0, the view is added to the activity's `frameLayout` first, and only then is the ad bound with `b_2.j().s(nativeAd, adView)`. These names say nothing about their meaning. The same pattern appears in `LanguageActivity`, the permission `NativeAdLoader` and the app-callbacks `NativeAdListener`. In those files, `r(...)` loads an ad, and in `LanguageActivity` `j_2.f(this).c()` gates on consent.

The fix is a rename at each call site onto the library's readable entry points. `b_2.j()` becomes `AdsManager.getInstance()`. `o()` becomes `isFullAds()`, `s` becomes `populateNativeAdView` and `r` becomes `loadNativeAd`. `NativeAdCallback` is imported from `com.nlbn.ads.callback`. I am not wrapping the old names in a local helper, because that would just add another layer of unclear indirection. The other listeners in this group move the same way, so all of them should use the one API.

Each replacement must be a one-for-one mapping, or the layout choice and binding order would shift. I still need to check that the `com.nlbn.ads.callback.NativeAdCallback` base has the same overridable methods as the app-local one. `onNativeAdLoaded(NativeAd)` matters most, plus whatever failure hook this class overrides. The doc comment should be updated to name `isFullAds()`, while the note that other type values clear `c_2.H` stays. The `c_2_` glide fields are not part of this work. A test should confirm two things for types 0 and 1. First, that the full-ads flag selects `layout_native_language_new` and its absence selects `layout_native_bot`. Second, that population happens after the view is attached, exactly as it does now.